The generated-style binding classes, including the search-address layout binding, declare their binding component and included-layouts table with unclear types (`e_2` from `b.m`, and `ViewDataBinding.j_2`) rather than the AndroidX data binding library's own types. They should use the library's public types so they probably build against `androidx.databinding`, and so the code is readable and maintainable.

Right now `SeachAddressLayoutBindingImpl` imports `b.m.e_2` and types both constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.j_2`. Those values go straight into `mapBindings` and the superclass constructor, which belong to `androidx.databinding.ViewDataBinding`. That class expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So the odd names either don't resolve or only work through some shim. Swapping in the real library types is the direct fix. I could add a local alias or wrapper class named `e_2`, but that would keep the confusion and couple every binding to a non-library type.

The change itself only touches types. `sIncludes` stays null here, and `mapBindings` still receives 2 with `sViewsWithIds`. `mboundView0` and `mboundView1` still come from binding indexes 0 and 1. The same substitution is needed in every other binding implementation. That includes `ActivityGuideBindingImpl`, whose `sIncludes` is assigned in a static block rather than set to null. Whatever mapper or caller constructs these bindings probably also passes the component and still needs a look. A test should inflate the search-address layout through the data binding entry point and check that the LinearLayout root and the RecyclerView are bound.